The spawn and collection methods on the actor manager have names that misdescribe what they do, and that makes the code and its tests hard to follow. The "bullet" pool actually holds pickups, such as the life item the player collects. "spawnEnemy" fires enemy shots. "spawnHazard" fires player shots. "collectScore" returns the damage that player shots deal to a target such as the boss. Rename these methods, the pool, and the matching Enemy fields so each name says what it does. Behaviour must stay exactly the same. Update the tests and callers to match.

Today ActorManager keeps three actor groups, one effect list and a list of BouncingSprite objects named bullets. The test shows what that list really is. spawnBullet with type 2 creates something at {140, 10, 22, 32} that collectPickups reports and then marks dead, so it is a pickup. The names around group 1 and group 2 are just as misleading. spawnEnemy is what Enemy patterns and BossActor.fireAimedShot call to fire projectiles. spawnHazard fills group 2 with the player's shots. collectScore is subtracted straight from the boss's health. Anyone reading BossActor or the test has to translate every one of these names in their head, and the test comment "a life bullet" shows how easy the mix-up is.

The root cause is only naming, so I am renaming and leaving the logic alone. I considered wrapper methods or deprecated aliases, but the callers are internal: Enemy, BossActor, the tests and probably the stage and player code. Keeping two names for one thing would preserve the confusion I am trying to remove. So I rename everything directly: spawnBullet and removeBullet become spawnPickup and removePickup, the bullets free-list fields become pickups, spawnEnemy becomes spawnEnemyShot, spawnHazard becomes spawnPlayerShot, and collectScore becomes collectDamage. I also update the class Javadoc and the comment on reversed linking, which names effect and bullet lists. In Enemy, the fields fireChance and group feed the configure signature. Judging from how they are used, they control the chance and type of a drop, so dropChance and dropType are clearer.

The main thing to watch is that a rename must not quietly change anything else. The pool is still a seed plus 10, which gives 11 slots. The pickup list is still linked from head through getPrev, so list-walking code must keep using getPrev. The argument order of every spawn call stays the same. Enemy.configure is positional, so renaming its parameters does not touch any caller. The remaining callers of the old methods, probably in the player actor and the stage spawner, still need a look so that nothing fails to compile. BossActor's Javadoc and comments also mention collectScore and spawnEnemy by name, and those need updating too.

The tests read private fields by name through the list helper, for example list("bulletsHead"). Those string lookups break silently at runtime if they are not changed along with the fields, so they have to become "pickupsHead". The test method effectAndBulletPoolsAreReusedAfterRemoval should become effectAndPickupPoolsAreReusedAfterRemoval, and the shot helper should call spawnPlayerShot.

The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. The pickup pool caps at 11, and a removed pickup is reused and ends up at index 10. collectPickups returns {2, 4} for the overlapping enemy shot and life pickup, finishes the first group 0 actor and marks the pickup dead. collectDamage returns 2 for the one overlapping strength-2 player shot and leaves the far shot unfinished. If all of these hold with the new names, the rename has not changed behaviour.